The spring-button content composable draws its icon and trailing indicator through an opaque helper, a0.g_2.a. Readers can't tell these are plain Compose canvases. I want both draw calls to go through the standard named Compose Canvas entry point so the code reads clearly, with rendering unchanged.

Right now ResorteButtonContent draws twice. The first draw uses iconModifier and a cached draw lambda, drawIcon, inside the badge box. The second uses trailingModifier with drawTrailing at the end of the outer row. Both go through a0.g_2.a, passing a modifier, a Function1 draw block, the composer, and a changed-flags int (6 and 54). That signature looks like Compose's Canvas(modifier, onDraw), but the name hides it. I'll call CanvasKt.Canvas directly with the same four arguments and add the import. The sibling content classes are getting the same treatment. I'm not wrapping or re-deriving anything: the flags, the remembered lambdas and the composer.p open/close pairing must stay exactly as they are.

The one risk is that a0.g_2.a is not really Canvas and does extra work. That still needs a check before I swap it in. To verify, a test or screenshot check should confirm the icon and trailing shapes still render identically. It should also confirm the group structure still balances: the three p(true) closes after the icon and the final row close.